ComponentListDrawerBottomSheet is out of step with the shared dialog and view helpers that the other bottom sheets are moving onto, alongside InfoDrawerBottomSheet and RadioBottomSheet switching to BaseBottomSheet2. It still configures its MvpDialogFragment base with its own layout values and calls the click and snack helpers in an older style. Bring it in line with those current helpers so it builds against them. The action button should still run its click commands and then dismiss, and status messages should still appear as a snack inside the sheet's content area.

Today the drawer extends MvpDialogFragment with isFullScreen = false, a bottom margin from AppUtils.convertDpToPixel(32), and hasChildInnerRecycler = true. The action button is wired with singleClick(buttonView)?.subscribe, which treats the click stream as nullable. The status message calls showSnackBar(it, …) with the content ConstraintLayout, the text and type, the button, three reactive-component values and an AppUtils.convertDpToPixel(33) pixel value. Those are the only AppUtils uses in the file. Meanwhile InfoDrawerBottomSheet and RadioBottomSheet are moving to BaseBottomSheet2, and UiUtils is switching from DisplayHelper to AppUtils. The shared helpers are probably being reshaped, and this class has to follow.

I plan to use the base class's no-argument constructor instead of passing these layout values, since the shared bottom sheet setup probably decides them now. I still need to confirm that the default sizing and the inner-recycler handling suit this list drawer. For the button I'll call singleClick as an extension on the view and subscribe directly. For the snack I'll call showSnackBar on the content layout and pass only the text, the type and the button. The reactive values and the 33dp offset are no longer passed, so the snack may lose that reactive detail and any custom inset. I should check whether anything relied on them. With AppUtils unused, its import goes.

Two things stay as they are. The button is still found through a nullable findViewById inside ?.let. The comment's ordering rule also holds: click commands run through parentCallbacks before dismissal, because onDetach clears it. A test should pin down three things. Tapping the button executes component.events?.click once, even on rapid taps, before the sheet closes. A status message shows a snack inside bottom_sheet_content. The sheet still opens as a non-fullscreen drawer.